The home screen's header banner is exposed by `HomeHeaderViewHolder` under the name `convenientBanner1`. Its layout view ID is `convenientBanner`. The trailing "1" is unclear and suggests there is a second banner, which there isn't. Callers in `NewsFragment` and the holder itself should use one consistent name that matches the view ID, so the code reads clearly and is easier to search.

Today `HomeHeaderViewHolder` looks up `R.id.convenientBanner` but stores it in a property called `convenientBanner1`. `NewsFragment` reaches through the holder to that property in four places. It sizes the banner's layout params to the screen width by 0.51 of that width. It starts turning at 3000 ms in the delayed `onResume` callback, guarded by `isResumed`. It stops turning in `onPause`. It restarts turning whenever `postsHeaderBanner` emits. Inside the holder, the click handler uses the banner's context to launch `CommonActivity`, and `initPage` calls `setPages`. The odd suffix is the only problem. I'm renaming the property to `convenientBanner` so it matches the ID.

I'm doing a plain rename rather than hiding the banner behind holder methods such as start and stop. The fragment also sets layout params directly, and a wrapper would grow the change beyond the naming fix. Behavior must not change: same sizing, same delays and intervals, same pause handling. Every reference has to move at once, in the fragment and in the holder, or the build fails. Other files that reference `convenientBanner1` probably exist and still need a search. A compile is the real check here. A smoke test that the banner still auto-turns and stops on pause would confirm nothing regressed.